The subject-filter test for the product list only checks one direction. It picks 数学 and expects a single course, 高二数学秋季提分课, with the header reading 数学. It never checks that choosing the "all" entry, 全部学科, lifts the filter and brings every course back. That way back is what users rely on after narrowing the list, so the test should cover it too. The test also still prints a block of ad-hoc layout diagnostics that only clutters the output and should go.

Right now the test opens the subject filter by clicking filter_item_two and idles 300 ms. It reads the filter_rv options and asserts the five labels from 全部学科 to 物理. It then taps 数学 and waits until the list shows only 高二数学秋季提分课, and checks the header text. In between sits a run of DBG printlns: FilterView visibility, expansion state, heights, the parent chain and layout-request flags. Those print the layout state of the filter and its parent views. The label assertion does not depend on them, so they check nothing and I'll drop them.

The missing coverage is the reset path. I'll extend the same test instead of writing a new one. The list is already filtered there, and that is exactly the state where "all" has to undo something. After the 数学 check I'll click filter_item_two again and idle 300 ms the same way. Then I'll tap the first option row, since position 0 is 全部学科 per the label assertion above. After another idle I'll wait until names(list) has five entries and assert that count.

One point to watch: I reuse the options reference taken before the first selection. That relies on the same RecyclerView still being on screen and rebound when the filter opens again. If getChildAt(0) comes back null or stale, I'll have to look it up again. I'll check for exactly five courses rather than spelling out every name. That pins down that the filter is fully cleared without tying the test to the order of the backend data, which this test doesn't control.